Every nearest-biome lookup in the overworld parameter map turns the climate point's six float values into scaled integers more than once. The tree search already makes a scaled copy for its bounds, but each entry it tests rounds the same floats again, and the full linear scan does this for every entry. That is wasted work on a hot path, and it means two copies of the scaling rule that could drift apart. I want each point scaled once per lookup and used everywhere, with exactly the same biomes chosen by both the tree search and the linear scan.

Today `select` builds a `long[] at` by rounding each of the point's six values times 10000.0F. It passes both the raw `FuturaClimateSampler120.Point` and `at` into `search`. `at` feeds the child bounds, but at a leaf each candidate is scored with `Entry.distance(point)`. That calls `Range.distance(float)` six times, and each call does `Math.round(value * 10000.0F)` again. `selectLinear` has no scaled array at all, so it rounds all six values for every entry in the list. The result is right, because the rounding is the same expression everywhere. But the work is repeated per entry, and the scaling rule is written out in two places.

The fix I prefer is to make the integer form the only currency. `Range.distance` takes a `long` that is already scaled, and `Entry.distance` takes a `long[]` in the same order as `Entry.ranges()`: temperature, humidity, continentalness, erosion, depth, weirdness. A single static helper, `scaled`, produces that array from a point. `select` and `selectLinear` each call it once. `search` then no longer needs the `Point` parameter, because only `at` is used below it. I could keep the float overloads alongside the new ones, but then the per-entry rounding path would still be available and easy to call by mistake. The stored `min` and `max` are already rounded the same way in the `Range` constructor, so comparing longs to longs is the natural form.

The main thing to get right is that nothing changes numerically. The scaled values come from the identical `Math.round(x * 10000.0F)` on the same floats. Each entry therefore sees the same six integers as before, and the squared sums are unchanged. Tie-breaking also stays the same. The tree search still prefers the lower index on equal distance, both for leaves and for the `first < bestIndex` pruning test. The linear scan still keeps the first entry on a strict `<`. The array order must match the field order in `Entry.distance`; a swap such as humidity with temperature would silently pick wrong biomes. So I'll document that order on both the helper and the method.

Other callers of `Entry.distance(Point)` or `Range.distance(float)` elsewhere in the project, if any, would break and need to pass scaled values instead. I still need to look for them. The counters `lookups`, `visited` and `tested` are untouched, so any statistics should read the same for the same inputs.

A test should compare `select` against `selectLinear` over many sampled points. It should include points sitting exactly on range edges and points that produce equal distances, so the tie rules are exercised. Ideally it also checks that the chosen biomes match a recorded expected set, which guards against an ordering mistake in the scaled array.